The camera still holds its target as the old `World` type, and decodes the definition byte of its packets through `DefinitionRegistry.lookup`. The factory it calls to build that target from a packet, and the code around it, appear to work in terms of `ClientStateSource` and slot kinds now. So the camera no longer lines up with its collaborators and probably does not compile. I want the camera to accept and store the same world-source type everything else uses, and to decode the packet's kind byte the same way. Every setup method and packet reader should behave as it does today.

Right now Camera has a `world` field typed as `World`. It is filled in two ways. The first is five setup-style methods: setUp, reinitialize, configure, assign and apply. Each one assigns the world first, copies the location and rotation into `position` and `heading`, and then runs adjustToTerrain. The second is the packet readers: the unnamed reader near the start of the packet code, writeLegacy, writeAlt, readLegacy and writeData. Each reads a definition byte, then an index short, the position vector, the heading fields, a flag byte and a maxDistance short. The world is built last through `getLinkedTarget(...).create(definition, index, ...)`. Those readers turn the byte into an `EntityDefinition` via `DefinitionRegistry.lookup(id, byte)`.

The problem is a type mismatch. The object that `create` hands back, and what it expects as its first argument, probably no longer match `World` and `EntityDefinition`. Elsewhere the world source looks like it has become `ClientStateSource`, and the kind is looked up with `SlotKind2.fromId`. I still need to confirm the exact signature of `create` before editing. Whatever it is, Camera has to follow it. The field type and the parameter type of all five setup methods have to change together, or assignments like `this.world = world` will not type-check.

There is an alternative: keep `World` and adapt at the boundary with a wrapper or a cast. I'd rather not. A wrapper would add a second representation of the same thing. A cast would hide a real incompatibility until runtime. The comment on setUp says the layer read and the terrain pass both use the world. That means any method Camera calls on `world` has to exist on `ClientStateSource`. I need to check every use of the field in the class, including the parts of the file I'm not editing, to make sure the new type offers those members.

For the definition byte, I'm replacing `DefinitionRegistry.lookup(id, byte)` with `SlotKind2.fromId(id)` in every reader. The second byte argument to lookup was a different constant at each call site, and `fromId` takes no such argument. The `readUnsignedByte` calls keep their own arguments, and the read order stays exactly as it is. That matters because any reordering would shift every later field in the buffer.

One edge case is an id that has no matching kind. I should check whether `fromId` returns null, throws, or falls back to a default. I should also check whether `DefinitionRegistry.lookup` behaved the same way for unknown ids, because a camera packet with an unexpected byte should not behave differently after this than it did before. Another point is that the setup methods are nearly identical. setUp wraps its body in a try block and takes an extra unused byte. I'm leaving their structure alone and only changing the parameter type, so the order of world, then position and heading, then adjustToTerrain stays the same.

A test should do two things. First, it should feed a buffer through one of the packet readers and confirm that each field is read in order. It should also confirm that `create` receives the kind matching the id byte and the index short, and that the camera's `world` ends up as the object `create` returned. Second, it should call one of the setup methods with a `ClientStateSource` and check that the world is stored, that `position` and `heading` match the inputs, and that the terrain adjustment still runs afterwards.